The action bar overlay's show/hide fade, along with the snackbar and transition listeners, runs on a small in-house property-animator wrapper and callback interface. Those callbacks are inconsistent: start and end get no view, and only cancel does. So a listener cannot tell which view it is reacting to without keeping its own reference. I want these fades to run on the standard AndroidX view property animator and listener. Every callback should receive the animated view, and fewer custom animation types should need maintaining. Behaviour must not change: fades, cancellation and the final visibility should all work as they do now.

Right now `ActionBarOverlayBase` keeps its running fade in an `animator` field typed as `ViewPropertyHolder`. `animateToVisibility` builds the fade through `ViewPropertyHolder.animate(this)`. It cancels any previous animator first, and sets alpha to 0 only when the view is not already visible. The nested `VisibilityAnimatorListener` implements `AnimationCallbacks`, whose `onAnimationStart()` and `onAnimationEnd()` take no arguments. Elsewhere, `TransitionAnimationListener` relays framework animator events into that interface, and only the cancel path forwards the view. The missing view is a property of our own interface, not of the animation itself.

The cleanest fix is to use `ViewCompat.animate(this)`, which returns a `ViewPropertyAnimatorCompat`, and to implement `ViewPropertyAnimatorListener` instead of our interface. The compat animator exposes the same `alpha`, `setDuration`, `setListener` and `cancel` calls we already make. The body of `animateToVisibility` therefore stays almost identical; only the types and the factory call change. I could add a `View` parameter to `AnimationCallbacks`, but that would keep a private copy of something the library already provides. The listener methods simply gain a `View` parameter that this class does not need, because it acts on `ActionBarOverlayBase.this`.

The cancellation behaviour must survive the switch. `animateToVisibility` still cancels the old animator before starting a new one. `onAnimationEnd` still returns early when `canceled` is set, so a cancelled fade cannot apply a stale `targetVisibility`. `onAnimationStart` still goes through `showSuperVisible` so the `setVisibility` override does not cancel the running animator. I should confirm the listener's cancel handler matches the library signature; it probably already takes a `View`.

Everything that implements or holds the old types has to move together. That includes `ColorUtils` as the no-op listener base, its subclass `VisibilityAnimator`, the `animator` field in `SnackbarHolder`, and `TransitionAnimationListener`, which should now pass `this.view` to start and end. Any remaining users of `ViewPropertyHolder` or `AnimationCallbacks` still need a look before those types can go. Tests should pin down four things: showing a hidden overlay starts from alpha 0, while an already visible one keeps its alpha; hiding ends with the target visibility applied; a fade cancelled by a newer call never applies its stale target; and start and end callbacks receive the animated view.